The search screen misbehaves in two ways. If the recommend-words request answers without its word list, the app force-unwraps the missing data, when it should just leave the search box without a hint. And running a search from the box, or by tapping a history chip, leaves the suggestion dropdown that was opened by typing on top of the results. The suggestions should disappear once a search runs.

Right now the onSucceed handler for config/book/recommend assigns hintWords = data?.data!!. A response that comes back without a data field therefore throws, and that can crash the screen. My plan is to return early when data is null, so the box keeps no hint and nothing else changes. For suggestions, performSearch records the keyword, loads the tabs, saves history and refreshes the start page, but it never closes the associate view. Both the box and the history chips probably end up in performSearch, so calling hideAssociateView() there covers both entry points. That beats hiding the view separately in each caller.

On the test side, I want one case where the server is toggled to leave "data" out of config/book/recommend. After the answer arrives, the box's hint should be null. A second case types a word, searches from the IME action, then checks that input_associate is GONE. It then goes back, taps that word's history chip, and checks GONE again. I also need to move onClearHistory so it fires after the clear really happens, not when the dialog first shows.